The view-binding classes for the list rows and activities look up their views through two separate id holders. In the `yijian` packages that holder is `ResourceIds.FragmentIds`. In the `bocking` packages it is `AppResources.id`. None of them use the app's generated `R.id` from `com.renmevik.tingche`. These holders have to be kept in step with the layouts by hand, so a renamed or added view id can leave a binding pointing at the wrong value or missing entirely. The bindings should resolve every view id straight from the app's resource class.

Right now `RecommendedFragment$CurrencyAdapter$ViewHolder_ViewBinding` imports `com.drareNix.tingche.yijian.ResourceIds`. It passes `ResourceIds.FragmentIds.title`, `state`, `startTime`, `endTime`, `price` and `parkGuarant` to `Utils.findRequiredViewAsType`, filling five TextViews and one ImageView on the holder. The sibling bindings do the same thing. These include the CurrentOrderFragment holder, OrderDetailsActivity, OrderCenterAdapter's holder and ReserveParkActivity, the last two going through `AppResources.id`. The problem is that the ids come from a hand-kept mirror rather than the generated `R` class. The values can drift from the layouts, and two parallel holders exist for the same thing.

I'll import `com.renmevik.tingche.R`, switch each lookup to `R.id.<name>`, and drop the `ResourceIds` import. The field names, types and error strings passed to `findRequiredViewAsType` stay as they are, so the failure message still names the field. I'm not adding yet another indirection layer, because `R` is already the source of truth and the bindings only need int ids. Each name has to exist in `R.id` with exactly the spelling used, such as `parkGuarant`, `long_parking`, `evaluate_parking` and `complaint_parking`. That still needs a check against the layouts.

The same switch has to happen in every binding that references `ResourceIds` or `AppResources`. ReserveParkActivity's binding also moves its `XKeyboardView` import to `com.renmevik.base.widgets`. Once nothing uses `ResourceIds` and `AppResources`, they are probably dead, but I'll confirm that before deleting them. A test should inflate each row layout and bind a holder, checking that every field is non-null and of the expected type. That way a missing or mistyped id fails loudly.